The data-binding implementation class for the personal update-info screen uses meaningless parameter names such as i, obj, i2 and objArr in its overrides and private constructor. Readers cannot tell which int is the local field id and which is the field id, or what the object array holds. The parameters should have descriptive names that match the sibling personal-info binding, so the generated-style classes read consistently and are easier to maintain. Behavior must not change.

Right now onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The private constructor receives Object[] objArr, casts entries 1 through 7 to the CircleImageView, ImageView, RelativeLayout and TextView fields passed to super, and keeps entry 0 as the root LinearLayout mboundView0. None of these parameters is used by name except the array, so renaming them is purely cosmetic. I'll use localFieldId, object and fieldId, then variableId and variable, then bindings, which are the names the ViewDataBinding contract implies. The personal-info binding gets the same renames, and that keeps the two classes aligned.

The one place a mistake could slip in is the constructor. Every array reference must be renamed, and the indices have to stay exactly as they are: 3, 4, 5, 1, 6, 7, 2 for super and 0 for mboundView0. Otherwise views would bind to the wrong fields. The mDirtyFlags initialization, setTag(null) and setRootTag(view) stay untouched. No callers change, because parameter names aren't part of the signature. A quick check that the class compiles and that the screen still inflates with each view reference pointing at the right widget is enough.